The permission request code in PermissionsAspect is hard to read. Every call into the permissions library's utility class is written out with its full package name, and the manifest lookup carries a redundant cast of the activity to Context. One comment about picking an unused request code also refers to a field by an unclear name that does not say what it holds. I want this cleaned up so the flow reads plainly, with no change in behaviour.

Right now the request path in PermissionsAspect calls com.hjq.permissions.PermissionUtils by its full name three times. Twice it calls getManifestPermissions, once for the fallback when the annotation gives an empty list and once to check the failed permissions against the manifest. Once it calls getFailPermissions. The two manifest calls also cast the activity to Context. The file already imports ManifestException and PermissionFragment from the same package, so importing PermissionUtils fits what is there. The activity variable is probably an Activity or a subtype of one, so the cast is probably redundant. I still need to confirm that getManifestPermissions takes a Context and has no overload that the cast was picking over another. If it does, dropping the cast could resolve to a different method. I'll also check that no other class named PermissionUtils is imported or sits in this package, so the short name doesn't bind to something else.

The comment on the request-code loop says codes already present in "PermissionFragment.k" are drawn again. That name is unclear, so I'll point the comment at the fragment's callback map, CALLBACKS, and check that the field really has that name and is what the loop tests against. The loop still draws from 0 to 254, and the comment should keep saying so. Nothing else in the logic changes: the same empty checks, the same IllegalArgumentException, the same ManifestException path. A test should confirm that an empty annotation still falls back to the manifest list, and that an undeclared permission still raises ManifestException.